On the logistics send screen, when the sender's or recipient's street is missing from the logistics result, the location line shows the literal text "null" after the area. It should show just the simplified area, with the street appended only when one exists.

Right now the sender and recipient location lines are built by concatenating StringUtils.simplifyDashes(area) with the street value. Java string concatenation turns a null reference into "null", so a missing senderStreet or sendeeStreet ends up as "...null" in mTextSendLocation or mTextSendeeLocation. The area half goes through simplifyDashes, which probably handles null already, though I still need to check that. The street is used raw.

The smallest fix is to substitute an empty string when the street is null, right at each of the two concatenations. That keeps the documented format: street appended directly with no separator. I could normalise the street where it is read from logisticsResult instead, but the street variables may be used elsewhere, so I'll leave their meaning alone. A test should check that a null street gives exactly the simplified area. It should also check that a non-null street is still appended unchanged for both sender and recipient.